SNMP value lookup by index returns wrong data. A key counts as a match just because its text ends with the index digits, so index "1" also picks up keys ending in "11" or "21". A key should match only when its last dotted component is the index itself.

Right now getValueByIndex walks the map and takes the value of any entry whose OID key ends with the index string. When several keys match, the last one in iteration order wins. With SNMP table OIDs this is ambiguous. Looking up index "1" matches keys ending in ".1", but also ".11", ".21" and ".101". So the returned value depends on map iteration order and can belong to a different row. The fix is to require a dot right before the index, checking endsWith("." + index). That anchors the match to the final component or components of the OID.

I prefer this to splitting the key on dots and comparing the last element. It keeps working if the index itself has several parts such as "1.2", and it is a one-line change. A key that is exactly the index with no dot no longer matches. OIDs in these maps are probably always dotted, but I should check the callers. The null/empty guard is unchanged, and "last match wins" still holds for true duplicates. I need to update the method's doc comment.

A test should show that index "1" ignores the ".11" and ".21" keys and returns the ".1" value regardless of entry order. It should also check that a multi-part index like "1.2" still matches a key ending in ".1.2".